The SRT peer manager can crash during shutdown or re-initialization. When a connect-reject or disconnect event arrives after the executor has stopped accepting work, the async dispatch throws and takes down the calling thread. Listener notification is also fragile if listeners are added or removed while a callback is iterating. Initialization marks the manager as ready before its executor and listener list exist, so other threads can observe a half-built state. These late events should be handled gracefully and initialization should be consistent.

Today `init` sets `mInitialized = 1` first and only then creates `mExecutor` and `mListeners`. Any thread that checks `isInitialized()` in that window may reach a null executor or list. `onSrtConnectReject` and `onSrtDisconnect`, when `async` is true, call `getExecutor().execute(...)` directly. If the executor has been shut down, which probably happens in a release path I still need to check, `execute` throws `RejectedExecutionException`. That exception then goes back into whatever thread delivered the SRT event, probably a native callback thread. `mListeners` is a plain `ArrayList`, so dispatching on the executor thread while another thread registers or unregisters a listener can give a `ConcurrentModificationException`.

My plan has three parts. I set `mInitialized` only after the executor and listener list are assigned. I switch `mListeners` to a `CopyOnWriteArrayList`, because listeners change rarely and are iterated on every event, so copy-on-write fits better than synchronizing every access. I wrap the two async `execute` calls in a try/catch for `RejectedExecutionException` and log a warning. Dropping a reject or disconnect notification after shutdown is acceptable since nobody should be listening then. I'm not adding a check-then-submit guard, because the shutdown could still race in between the check and the submit. Catching the exception handles that race. The synchronous branches stay as they are.

I should look for other `getExecutor().execute` call sites in the class that might need the same guard. A test should fire a disconnect with `async` true after releasing the manager and assert that nothing is thrown. A second test should add and remove listeners while events dispatch and assert no `ConcurrentModificationException`.